Courseware attachments in the message list are downloaded straight to their final location. An interrupted or failed download can leave a partial file at that path, which the app may later open as if it were complete. Only fully downloaded files should ever appear at the final path.

Right now mFinalHttp.download writes directly to path. On success I dismiss the dialog and call watchCourseWare(path). On failure I delete new File(path). That cleanup only covers failures the callback actually reports. If the process dies, the dialog is cancelled through its handler, or the delete fails, a truncated file sits at the real name. Any check elsewhere for whether the courseware already exists probably treats it as valid; that code still needs a look.

My fix is to download to path + ".tmp" and rename it to path inside onSuccess, before calling watchCourseWare. The final name then only ever holds a complete file. Deleting the final path on failure becomes unnecessary, so that delete goes away. The download is started with resume set to true, and a leftover .tmp can then be continued on the next attempt instead of being thrown away.

There is one edge case. renameTo can return false, for example if a file already exists at the destination on some filesystems. It may be worth checking or deleting the old file first.

A test should confirm two things. After a successful download only path exists, with no .tmp left beside it. After a failure nothing exists at path.